Several generated Slice struct classes, including MyMailSearchParamAdvanced and its mail-search siblings, call the Ice runtime through cryptic one-letter methods: `HashUtil.a`, and `a`, `d`, `B`, `C` and `E` on `BasicStream`. These names are unclear, hard to review, and probably don't match the runtime API the project builds against. They should use the runtime's named methods instead (`hashAdd`, `writeLong`/`readLong`, `writeString`/`readString`, `writeInt`/`readInt`). The wire layout and hash values must stay exactly as they are, so existing clients and servers keep interoperating.

Right now `MyMailSearchParamAdvanced` implements `hashCode`, `__write` and `__read` by hand-wired calls into the runtime. `hashCode` seeds `__h` with 5381, folds in the Slice type id string, then folds in each field through `IceInternal.HashUtil.a`. `__write` sends fields to `BasicStream` through the overloaded `a` and through `d`. `__read` pulls them back with `C`, `E` and `B`. The names carry no meaning, so a reader can't tell from a call what is being put on the wire.

The real problem is that `a` is overloaded. Which primitive goes on the stream depends entirely on the Java type of the argument. To replace it I have to look at each field's declared type rather than the method name. `accountId` is read with `C`, the same reader used for the long-typed fields in the sibling classes, so its `a(accountId)` is a long write and becomes `writeLong`. `froms`, `to`, `keyWord`, `labelIds`, `folderId` and `attNames` are read with `E`, so their `a` calls become `writeString`. `seen`, `attNum`, `important`, `orderBy`, `offset` and `limit` go through `d` and come back through `B`, so they map to `writeInt` and `readInt`. Each `HashUtil.a` call becomes `hashAdd`, with the same arguments in the same order and the same seed.

I am deliberately doing a one-for-one rename and nothing more. I could regenerate the whole class or restructure marshalling, but field order defines the stream layout, and `__read` must mirror `__write` exactly. Any reordering or type change would silently break peers. The calls that already have clear names stay untouched: `MyKeyWordEnum.__write`/`__read`, `MySentTimeParam.__write`/`__read` and `StringSeqHelper.write`/`read`.

On edge cases, I want to be sure that picking a specific named method doesn't change which overload was in effect. A long field must not end up written as an int, or the reverse. A field whose Java type is long but sits next to int fields is the easiest one to get wrong, so I'll check each field declaration against its new call. Null strings and empty sequences should behave the same as before, assuming the named methods are the same operations under readable names. I still need a look at the runtime to confirm `writeString` handles null as the old call did.

The same pattern appears in `MyMailSearchParamSimple`, `MyMailSearchDisplay` and `MyInviteContcatsParam`, and I'll apply the identical mapping there. `MyMailSearchDisplay` mixes long fields (`sentTime`, `size`) in among strings, so it needs the same per-field care. Other generated classes, and possibly the helpers such as `StringSeqHelper`, `MyKeyWordEnum` and `MySentTimeParam`, probably also use the short names internally. They need a look so that nothing is left calling methods that don't match the runtime.

A test should cover several things. First, a populated instance with distinct values in every field, including an enum value and a nested `MySentTimeParam`, should survive a `__write`/`__read` round trip and compare equal. Second, the exact bytes produced for a fixed instance should be pinned against a known-good encoding, so layout drift is caught even if the reader drifts the same way. Third, `hashCode` for equal instances should match. Ideally that hash should also equal a recorded value, which confirms the seed and field order were kept.